Patch status checks in the PDF report code and several patch view actions compare against raw numbers (201 for installed, 202 for missing). This is hard to read and easy to get wrong. The status values should be referenced by meaningful names, kept consistent everywhere, with behaviour unchanged.

In the PDF report builder, each patch's status is read from affPatchIdStatusHash. The code then compares it to the literal 202 twice: once to pick the MISSING or INSTALLED label, and once to put the row into patchDetailsList or installPatchDetailsList. A comment has to explain that 202 means missing. The same literals show up in the retriever actions that build Criteria on STATUS_ID. The fix is to compare against named constants on PatchUtil, INSTALLED and MISSING, which hold 201 and 202. PatchUtil is the shared patch helper those actions already call, so it is the natural home for them, better than each class defining its own copy.

Nothing else changes. The "Failed" filter still maps to the missing status and still sets deploy status "206" as a string literal. I leave that alone for now. A test should confirm that MISSING is 202 and INSTALLED is 201, and that missing patches are still listed before installed ones in the PDF.